The screen dump in StartApp prints a list of every text under the root view. That includes text from views that are hidden or gone, and password fields appear in plain text. So the printed list does not match what a user actually sees on screen. The dump should list only the text of visible text views, in layout order, and show passwords as they are displayed, masked as dots.

Right now, after the bitmap is written out, the dump loops over ScreenKit.texts(root). It keeps every string that is not blank and prints the list next to the file name. I probably can't know from this file whether ScreenKit checks visibility or applies the transformation method. The task says it doesn't, so hidden views and raw passwords get into the list. I'll write a small recursive walk that does both checks and not change ScreenKit, because other callers may rely on its raw behaviour.

The walk does three things. It stops at any view whose visibility is not VISIBLE, which also prunes that view's whole subtree. For a TextView it applies getTransformationMethod() when there is one, since that is what turns a password into dots. It then copies the resulting CharSequence into a plain String, because the transformed value is a lazy wrapper and not a String. It recurses into ViewGroup children by index, which keeps layout order. Blank texts are still dropped.

Some edge cases need care. An EditText is a TextView, so it is covered. A TextView inside an invisible parent must be skipped. A test should cover three things: a password field prints as dots, a GONE or INVISIBLE child and its descendants are left out, and the order follows the child order in the layout.